The story adapter reads the highlight model through generic field names: it loads its thumbnail from `subtitle` and decides on the video icon from `count`. This makes binding code hard to read and easy to get wrong. The fields should be named for what they hold, and the adapter should read those names.

Right now the story adapter loads its thumbnail from `item?.subtitle`. It does this twice, once through Picasso and once through `ImageUtils.loadImage`. It shows the `ic_video` icon only when `item?.count == 1`. Nothing in those names says that one field is a thumbnail URL and the other a video marker. The same thing happens across the project: `NotificationItem` uses `title`, `detail` and `message` for username, picture URL and full name. I am renaming the `Highlight` properties for what they hold, so `subtitle` becomes `thumbnailUrl`, `count` becomes `videoFlag` and `title` becomes `mediaUrl`. Every reader then has to follow the new names.

This is a rename only, so behaviour must not change. The icon still shows only for exactly 1 and stays hidden for any other value or a null item. I am fixing the comment to match. Callers that build `Highlight` pass arguments by position and probably need a look. A test should check that a `videoFlag` of 1 makes the icon visible and that 0 or a null item makes it gone.